The rating screen is written against single-letter support-library names instead of the public API. The fragment extends `android.support.v4.a.h`, overrides `a(LayoutInflater, ViewGroup)` for its view, reaches its activity through `h()`, and builds the thanks dialog by writing directly into fields of `android.support.v7.app.d.a_2`. This code is hard to read and breaks whenever those internal names move. The other fragments in the package are moving to the documented support API. The rating screen should do the same, with no change to what the user sees or to which actions fire.

Right now RateFragment subclasses `android.support.v4.a.h` and gives its layout through a two-argument `a` override. The listener saves the bar's progress under "rating". If the value is neither 5 nor 0, it casts `h()` to ActivityInfo and asks for the feedback fragment with argument 2. Otherwise it builds a thanks dialog. That dialog code sets `builder1.a.h` to text it gets from `builder1.a.a.getText`, registers the OK listener with `builder1.a(...)`, and shows `builder1.a()`. The OK listener sends this app's package name to `App.goToMarket`. None of these names explain what they do, and the field assignments depend on the builder's internal layout.

I'll switch the superclass to `android.support.v4.app.Fragment` and override `onCreateView` with the standard three-argument signature. That needs an import of `android.os.Bundle`. Every `h()` call becomes `getActivity()`. For the dialog I'll use `AlertDialog.Builder`'s public methods, passing the `thanks_after_rating5` resource id to `setMessage`, then calling `setPositiveButton` and `create().show()`. I could keep the field writes and only rename the types, but that leaves a dependency on internals, which is the exact thing I'm trying to remove. The sibling fragments are moving the same way: `a(int)` becomes `getString`, `p` becomes `getArguments()`, `e` becomes `setArguments`, and `t` becomes `onPause`. If I convert this class by itself against the old base, it won't compile, so all of them have to move together.

The behaviour has to stay exactly as it is. The inflate still passes a null root. Progress 5 and 0 still lead to the dialog, and every other value opens feedback with 2. I should check that the support AlertDialog classes are really on the build path, and that nothing else still refers to the old class names. A test should use a host activity and set the bar to 3, then to 5 and to 0. It should assert the stored "rating" each time, confirm the feedback call with argument 2 for 3, and for 5 and 0 confirm a dialog carrying the thanks message whose OK button calls `goToMarket` with the package name.